The app's shared static helpers (network check, music/sound switches, grey filter, time formats) sit in a class with a meaningless name inside a third-party library's package. Callers such as the puzzle board read as opaque calls. The helpers should be readable, descriptively named app code so they can be maintained.

Today PuzzleBoard builds its grey ColorMatrixColorFilter by calling com.bumptech.glide.f_2.F() with the fully qualified name. That method only returns a zero-saturation filter, but neither the class name nor the method name says so, and the package makes it look like part of Glide. The helper class is being moved into the app's own utils package under a descriptive name, and F becomes createGrayFilter. Keeping a thin forwarding alias in the old location would leave the confusing name around, so I update every caller directly instead.

The behaviour stays identical. The same zero-saturation matrix is used, and PuzzleBoard still creates its filter once as a final field. For this file the work is an added import and a changed initializer. Other callers need the same treatment, including EnsureDialog and the gift and coin notification views. I'll compile the project to confirm no reference to f_2 is left. A check that the returned filter greys a coloured pixel would pin down the behaviour.